ScrollToPositionTask imports SnapHelper under the alias ItemSnapHelper, so its constructor takes a type whose name differs from the real class. That makes the signature harder to read and search. It should refer to SnapHelper directly, with no change in behaviour.

The task is a Runnable. It takes the item view, the RewardCategoryAdapter, an adapter position, the RewardCategoryViewHolder and a snap helper. When it runs, it scrolls the holder's nested list to the position stored for that adapter position and then snaps it. The snap helper is androidx's SnapHelper brought in under the alias ItemSnapHelper. I see no name clash in this file that needs the alias, so it only hides the real type. I will drop the alias, import SnapHelper plainly and type the constructor parameter as SnapHelper.

This is the same type, so run() and any caller that passes a LinearSnapHelper or similar should behave exactly as before. Callers pass the object, not the alias name, so they probably need no edits. I still want to check the rest of the project for other uses of ItemSnapHelper and change them the same way. A clean build is the main check. Any test that posts the task and checks the scroll-and-snap result should still pass unchanged.